TodayLearningFragment no longer compiles against the current big-card adapter and listener contract. The adapter's listener setter and card-list getter have new names. The listener interface now requires a defaults hook. The fragment's view interface expects a way to hide list loading. The today-learning screen should build again and behave as it did before: cards load, the loading indicator clears, and media events still update the right card.

The fragment wires a BigCardListener into a BigCardAdapter through setListener and reads the cards back with getCards when a media card event arrives. It also implements the today-learning view contract. The shared adapter and listener contracts have probably moved on. The adapter now exposes setBigCardListener and getCardsCollection. BigCardListener has gained an applyDefaults method. The view interface the fragment implements now asks for hideListLoading. I will rename the two call sites and change nothing else in them. The media-event loop still iterates the returned list and null-checks each card, so its logic stays the same.

For applyDefaults I am leaving the body empty. This screen has no per-card defaults to set, and I would rather not invent behaviour. hideListLoading will just delegate to the existing hideLoading, because the fragment already shows one loading state for the whole list. I still need to look at the other fragments implementing similar contracts. TeamActivityFragment's showNetworkError seems no longer to override anything, so its @Override annotation has to come off. I cannot yet say which listener or view method is behind that. A test should check that cards still reach the adapter, that hideListLoading clears the loading indicator, and that a media event finds and updates the matching card through getCardsCollection.